On the ride list, if I open the options dialog for a ride (or the send options dialog) and then rotate the device, the dialog does not come back properly after the activity is recreated. The dialog should survive a rotation: it should still show the options for the ride I selected, and picking an option afterward should act on that same ride. For example, choosing the first option should open that ride. A dialog for a ride that no longer exists should quietly go away rather than break.

Today RideOptionsDialog and SendOptionsDialog are non-static inner classes of RidesList. RideOptionsDialog reads providerUtils and trackId directly from the enclosing instance, and they call handleDialogSelection or handleSendDialogSelection on it. After a rotation the fragment manager tries to reinstantiate these fragments by reflection. A non-static inner class has no public no-argument constructor, so that cannot work. Even if it could, the fragment would be bound to the destroyed activity. The selected trackId is also only a field, so the new activity has forgotten it.

I'll make both dialog classes static and reach the list through getActivity(), cast to RidesList. The click listeners then call handleDialogSelection and handleSendDialogSelection on the current activity. A fragment argument holding the track id would be an alternative. But handleDialogSelection already works from the activity's trackId field, so I'd rather keep that field correct. I'll save trackId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to -1. The restore has to happen in onCreate: the restored dialog's onCreateDialog reads list.trackId, and that probably runs after the activity's onCreate has returned. It must not read the default.

One edge case is the deleted track. The old branch returned null from onCreateDialog. That was already shaky and gets more exposed once the framework recreates the dialog on its own. In that case I'll call dismiss() and return super.onCreateDialog(savedInstanceState), so the fragment gets a valid Dialog and then removes itself. I should also check that providerUtils stays reachable from a static nested class. It's accessed as list.providerUtils, which works for a private or package field inside the same outer class.

The test should open the options dialog on a row and recreate the activity through the ActivityController. It should then click the first item of the latest AlertDialog and assert that the started intent carries the same trackid extra as the selected ride. That covers recreation of the fragment and restoration of trackId together. While I'm touching lifecycle issues, the other activities should probably unregister their shared-preference listeners in onDestroy, so a rotated-away instance stops receiving callbacks.